The weighted random pick of a native ad item by each item's `num` is off by one. The first item wins one extra slot, and each later boundary shifts, so the odds do not match the configured weights. When the weights add up to zero, the pick crashes. Selection should follow the weights exactly and never throw.

Right now `rDom` comes from `random.nextInt(allNumInt)`, so it falls in 0 to total minus one. The loop adds each `item.num` to a running total and picks the first item where `rDom <= pException`. With weights 2, 3 and 5 that means 0..2 picks the first item (three values), 3..5 the second, and 6..9 the third. So the first item is favoured, the last loses a slot, and the comment repeats the same wrong ranges. Also, `nextInt` throws when given zero, and that happens if every `num` is zero. I'm not sure `allNumInt` can't be negative, so I'll check how it is built.

The fix is to use a strict `<` so each item owns exactly `num` values, and to correct the comment so it reads 0..1, 2..4 and 5..9. I also guard a zero total by setting `rDom` to 0. With a zero total, `rDom < pException` never holds and no item is assigned. I still need to look at what the code after the loop does in that case. A test should seed `Random`, or check boundary values directly, and confirm that `rDom` = 2 maps to the second item and that all-zero weights do not throw.